On the flow-package order screen, tapping the order button does nothing because it is never wired to the click handler. Also, the verification-code countdown keeps running after the screen's view is torn down, which can touch a view that no longer exists. Both should be fixed.

The fragment implements View.OnClickListener and, in createContentView, registers itself only on verifyCodeButton. The order_flow_package_tv view in the layout has no listener, so taps on it never reach onClick. I'll attach the fragment as its listener right where the view is inflated, next to the verify-code button. I won't add a separate anonymous listener, because the class already routes clicks through one onClick. That method probably needs a branch for this view id, so I should check it. Separately, countDownTimer is started for the code resend and nothing cancels it. When the view is destroyed, ticks can still update verifyCodeButton.

I'll override onDestroyView and cancel the timer, guarding against null because it only exists once a code has been requested. I'll call super afterwards. A test should confirm that tapping the order view triggers the order flow, and that leaving the screen mid-countdown causes no further tick callbacks or crash.